The book converter no longer compiles against the current book and statistic data classes. Their constructor parameters were renamed, but the converter still passes the old names. It needs to build both summary and full books again, with no change to the Firestore keys it reads.

The converter has two builders. The summary builder passes null for the user statistics and the audiobook. The full builder fills them from getUserStatistic and getAudioBookData. Both still call the constructor with userStatistic and audiobook. getUserStatistic builds Statistic with usersPractising. The model classes now probably expose statistics, audioBookData and userPractising instead, so these named arguments no longer resolve. I could add the old names back to the models as aliases, but the models look like the intended source of truth. So I'll rename the arguments at the call sites to match them.

The map keys must stay as they are. The code reads bookMap["statistics"] and statisticMap["usersPractising"], and these follow the stored document fields, not Kotlin names. Other code that reads book.userStatistic, book.audiobook or usersPractising still needs a look. A test should convert a sample map and check that statistics.userPractising and actions come from the expected keys, and that the summary builder leaves statistics and audioBookData null.